The country list row holder takes its shared disposable as an opaque type `a` and registers click subscriptions through an unexplained method `c`. This makes the code hard to read, and it does not match the presenters and helpers that share the same disposables. The holder should accept the shared disposable container through a readable, consistent type. Clicks should still feed the shared subject.

Right now CountryListViewHolder keeps a final field of type `a` and takes it in its constructor. In addClickListener it calls `compositeDisposable.c(...)` on the subscription from RxViewUtil.click. The javadoc says the click subscription joins the shared composite and lasts until that composite is cleared, not until the holder is recycled. I want to keep exactly that behaviour. The field, constructor parameter and call should use io.reactivex.internal.disposables.DisposableContainer and its `add` method instead of the unclear `a.c`.

The same switch is happening in BaseMvpPresenter, SignInPresenter, OtpVerifyPresenter, ViewUtils, GPSProvider and TransactionHistoryAdapter. I am using the interface, not a concrete composite class, so all these callers can pass whatever container they already hold. Whoever creates this holder, probably the country list adapter, still needs a look to make sure it passes a matching type. A test should check two things. A click on the row should still reach the subject. Clearing the shared container should dispose the click subscription.